Our Robolectric UI tests open a sheet or dialog by tapping a view and then take whatever dialog was shown last. That breaks when the dialog appears a little later, or when the activity behind pops up a dialog of its own. Then a test can check or close the wrong dialog. Some places wait and check the dialog's type, but others, such as the clear-all confirmation, check nothing. I want every such tap to reliably yield the dialog it is meant to open.

Today each step taps the view and then reads ShadowDialog.getLatestDialog(). The AI-counts sheet behind img_right is tapped, then AppRun.idleUntil waits for an AiBuyInfoDialog, and then the latest dialog is fetched a second time to close it. The tv_delete_all confirmation is never checked at all: whatever dialog came last gets its sd_tv_cancel pressed. "Latest" is global state, so a dialog from the home screen or from a later async callback can take its place.

The fix is a single AppRun helper, opens(view, DialogClass). It taps the view, waits until a dialog of that class is showing, and returns that exact dialog, failing if none turns up. Adding an idleUntil at each call site would copy the same three lines everywhere and would still read getLatestDialog after the wait, which repeats the race. Returning the matched dialog lets the caller chain straight into closes(...) or readable(...). Passing the class also forces every call to name what it expects, so the delete-all step now states SimpleDialog.

Some edge cases need care. A plain Dialog.class has to work for generic pickers. The helper should match the wanted dialog even after the dialog that triggered it has closed, as when the Yearbook alert gives way to VipBuyDialog. The other test classes must move to the helper as well, and their unused ShadowDialog imports go. A test of the helper should show that it returns the requested type even when an unrelated dialog opens after it.